In the double-date (depart/return) calendar, a return-date offset of 0 currently caps the return maximum at the depart day itself. This leaves the return range collapsed to a single day or empty. Only a positive offset should limit the return range relative to the depart day. Any other value should give the same maximum as the depart calendar.

Right now mBackMaxDate starts as the current calendar. The code then checks nDelayOffset against -1. Any value other than -1, including 0 and any other negative number, sets the maximum to mSelectedDate plus nDelayOffset days. So an offset of 0 pins the return maximum to the depart day. mBackMinDate may already have been pushed one day past the depart date, so the return window can end up empty. A negative offset other than -1 would even put the maximum before the depart day. Treating 0 as "no extra constraint" matches how callers probably pass it as a default.

The fix I want is to change the condition to nDelayOffset > 0. Then only positive offsets count from the depart day, and everything else falls through to the existing else branch, which gives the depart maximum. -1 keeps its old behaviour. I'll also rewrite the comment to describe the new rule. Tests should check offset 0, offset -1 and a negative value like -3, expecting the depart maximum for each. A positive offset such as 7 should give the depart day plus 7. I still need to look for callers that relied on 0 meaning "same day".